The digest and timestamp helpers in SHADigester aren't reliable. getDigest hashes with the platform default charset, so non-ASCII input produces different hashes on different machines. getTimestampFromString shares one date formatter across all callers, so parsing from several threads at once can return wrong dates. Both should give the same correct result on every platform and under concurrent use.

Right now getDigest calls inputStr.getBytes() with no charset. The bytes fed to SHA-256 therefore depend on the JVM's default encoding, and a non-ASCII string can hash differently from one host to another. The comment even admits this. I'll pass StandardCharsets.UTF_8 explicitly so the hash is stable everywhere, and reword the comment to match. ASCII input produces the same bytes as before. Non-ASCII input on a non-UTF-8 default will hash differently, and any stored digests that depend on it probably deserve a look. Null still returns null.

getTimestampFromString parses through the static unwireDateTimeFormat, a SimpleDateFormat, which keeps mutable state and isn't thread-safe. I could add synchronization, a ThreadLocal, or a move to java.time. The least invasive option is to clone the shared format on each call and parse with the copy. That keeps the existing pattern and lenient behaviour exactly as they are. A blank input still returns null, and so does an unparsable one, because the catch is unchanged. The test should run several threads that each repeatedly parse a distinct yyyy/MM/dd date and check that every result equals the expected start-of-day Timestamp.